The free-gift list on the order info screen shows wrong content when rows are recycled. A type "i" row can keep the icon or picture of whatever row used that view before. A gift row can keep stale stock text from an earlier "i" row. Separately, the red "xN" quantity highlight begins at the wrong spot whenever the gift title itself contains an "x". Each row should show only its own content, and the highlight should always cover just the quantity.

In `bindView`, the adapter reuses `ViewHolder`s. Rows of type "i" fill `name`, `price` and `stock` but never touch `imageView`, and the comment even says the image is left as it is. Other rows set the image, either one of the fixed drawables for "f"/"g" or `pro.picture`, and then set `name` and probably `price`, but they never set `stock`. When a view moves from one row type to the other, it carries over the previous row's image or stock text. The fix is to reset the field each branch leaves alone. For "i" rows I clear the image with `setImageDrawable(null)`, and for the other rows I set `stock` to the empty string. I still need to check whether something like a `visibility` change would be cleaner, but an explicit reset is the smallest change that keeps the layout as it is.

The span start currently comes from `texts.indexOf("x")`, which finds the first "x" anywhere. With a title such as "Box", the red colour would start inside the title. The string is always built as the title, then two spaces, then "x" and the count. So the "x" sits at the title's length plus 2. I use `String.valueOf(pro.title)` so that a null title matches how concatenation renders it ("null"). That keeps the offset consistent and avoids a null-pointer exception.

Tests should bind an "i" row into a holder that was used by a gift row and check the image is cleared. They should bind a gift row after an "i" row and check `stock` is empty. They should also check that a title containing "x", as well as a null title, gets the span starting exactly at the quantity "x".